Across the codebase, several classes reach constants through long fully qualified names such as com.jalvolia.kuaijibo.network.HttpDownloader.FVT_ROOL written inline. That makes these URL-building lines hard to read. The wanted outcome is shorter, readable references, with no change in behaviour.

In AdsCallback, when the ads response holds at least one ad, the code clears adImageUrls. It then builds one image URL per ad from the FVT_ROOL base, the "xuangou/lunbotu/" path and the ad's image file name. Finally it asks ContentRepository to update the ads by the first ad's type. The base is written as a fully qualified class reference in the middle of the loop, which makes the line long and noisy. The same pattern appears in other classes that build URLs from HttpDownloader.FVT_ROOL or ApiUrls.SERVER.

The fix is a plain import of com.jalvolia.kuaijibo.network.HttpDownloader, with the short name used in the loop. The other classes get the same cleanup. One of them is app.net.ApiUrls, which shares its simple name with the network ApiUrls. There a regular import would clash, so a static import of SERVER fits better. In AdsCallback I must make sure no other HttpDownloader is already imported.

Nothing else should change. The built strings stay identical, so a check that the ad URLs come out the same before and after is all a test needs.